The resource list in ComplexResourcesAdapter sets its content-type icons from raw integer resource IDs. These numbers are fixed values tied to one particular build of the resource table. If drawables are added or reordered, a type can show the wrong icon or crash. They also give no hint of which image is meant. The icons for document, audio and swiper content should point at their named drawables, so they stay right across builds and readers can see what each case shows. This is part of a wider cleanup of such literals.

In both bind paths, the MyViewHolder branch and the MyViewHolderSimple branch, a switch on getContent_type() picks an icon by passing a hard-coded int to typeIcon.setImageResource. For types "1", "3" and "4" I know which drawables those numbers stand for: document_thumbnail_icon, audio_thumbnail_icon and swiper_thumbnail_icon. The problem is that aapt assigns resource IDs at build time. A literal only stays correct while the resource set does not change, and it hides which image is intended.

The fix is to reference R.drawable constants directly in both switches. That keeps the two holders consistent and matches how the other adapters and activities in this cleanup are being changed. Type "2" also uses a literal, 2131233400, but I can't yet confirm which drawable it maps to, so I leave it as is rather than guess a name. It still needs a look later. Nothing else changes. The durationView is still set INVISIBLE for types "1" and "4" in the full holder only, and the default branch is untouched. I need to make sure R is imported from the app's package so these names resolve. I also need the three drawables to actually exist under those names, or the build fails.

For testing, a binding test per content type should check that typeIcon's drawable matches the expected named resource in both holder types. It should also check that durationView visibility for types "1" and "4" is unchanged.